The map fragment test checks that setting up the markers moves the map's viewport. But it checks only after draining the main looper. By then, later queued work can load another URL, so the check sees the wrong call. The test should verify the viewport call from marker setup itself, reliably.

Right now the test calls page.setupMarkers(), idles the main looper with ShadowLooper.idleMainLooper(), and then asserts that the WebView's last loaded URL starts with "javascript:setViewPort(". getLastLoadedUrl only reports the most recent load. So anything that runs while the looper drains and pushes another javascript: URL into the map hides the setViewPort call. That work is probably a posted task or a listener that other changes now trigger. The assertion then fails even though setupMarkers did its job.

I'll move the assertion to directly after setupMarkers, which means the setViewPort load has to happen synchronously in that call. I'll keep the idle call, just after the assertion, so queued work still drains before the onMapMoved part of the test. I could instead loosen the assertion or search a history of loaded URLs. I'm not doing that because it would blur which call produced the viewport update. The test should pin down that setupMarkers loads setViewPort immediately, and that the later Lido filtering still behaves the same after the looper is idle.